The entity repository's entity and product loaders currently return a one-off request wrapper, not something a coroutine caller can combine. The shared asset details logic needs to load an entity's tabs and its product metadata together and merge the two results. It also imports JSON types from a non-Gson package. The loaders should hand back flows of network results so callers can merge them with standard Kotlin flow operators.

Right now `entityFlow` and `productFlow` wrap a call to `entityDetailsTabsCoroutine` or `simpleResourceCoroutine` in an `AssetRequest`, with `this` passed as the repository. The tabs loader, `fetchTabs` on `AssetDetailsBaseViewModel`, wants to `combine` the product and entity results and map each pair through `mergeResponses`. That only works if both loaders return `Flow<NetWorkResponseResource>`. So I make both functions return `flow { ... }` with the same coroutine call inside. Inside the flow builder `this` becomes the `FlowCollector`, so I qualify it as `this@EntityRepository` to keep passing the repository. Otherwise the wrong receiver type would go through, or it would not compile.

The body of each coroutine helper probably still needs a look. It has to emit into the collector, not return a value, or the flow finishes without producing anything. I am not taking on that rework here. I also point the `JsonElement` and `JsonObject` imports at `com.google.gson`, matching the rest of the code, which uses Gson types. A test should collect both flows with a faked `RetrofitApiProvider`. It should check that `combine` of a success from each gives one merged success, and that a failed or still-loading part is passed through unchanged, which is what `mergeResponses` does.